Several parameter names in the app mislead the reader. DbHelper.DeleteURL takes a favourite row id but calls it url. The report listener's argument is named comment. The SharedPrefs flag setters call their value Counter. Rename these parameters so each says what it actually carries, and keep behaviour unchanged.

DeleteURL in DbHelper takes an Integer named url. It turns that value into a string and deletes rows from FAVOURITES_TABLE_NAME where FAVOURITES_COLUMN_ID matches. The value is really the favourite_id key, which the Javadoc already admits with "Despite the name". Renaming the method would be clearer, but callers elsewhere probably use DeleteURL, so I am only renaming the parameter to favouriteId. I am also making the comment say it is the method's name that misleads, not the argument's. The return value stays the same: the count from db.delete, and 0 when no row matches.

The same cleanup covers onReportListener's argument in ReportContentListener and LeftMenusActivity, renamed from comment to url. It is sent as the analytics action, so I should check that callers really pass a URL. SaveOnBackFlag and SaveAskFlag take Flag instead of Counter. None of this changes behaviour, so compilation plus the existing favourite-delete path is enough of a test.